The notepad still decides many layout and behaviour questions by asking whether the device is a tablet. Large-screen devices that are not classed as tablets get phone behaviour in places, and tablets are treated differently from other large screens of the same size. In the image-share screen this affects the blur background, detail width halving, toolbar system-window fitting and view padding. Every spot that asks "is this a tablet?" should instead ask "is this a large screen?", so behaviour follows the actual screen class consistently across the app.

Today ImageShareActivity mixes two checks. It calls CommonUtils2.isTabletDevice(this) in four places: to decide isBigFont (which turns off blur), in the detail-width halving condition, in the landscape toolbar fitsSystemWindows decision, and in the guard around FoldScreenUtils2.adaptViewPadding. Alongside it, the code already uses CommonUtils2.isLargeScreen() and isLargeScreen(this). The tablet check probably keys on device type rather than screen size, so a large non-tablet screen gets the narrow path and the two notions can disagree. I'd rather rewire every call site to the large-screen checks that already exist than widen isTabletDevice itself. Other callers may still rely on its device-type meaning, and one vocabulary is easier to reason about.

I keep the context and no-argument forms paired as they are: isTabletDevice(this) becomes isLargeScreen(this), and isTabletDevice() becomes isLargeScreen(). Those two overloads may answer different questions, probably device versus current window, so I shouldn't merge them. One result is that the width-halving condition now checks !isLargeScreen(this) twice. The logic is just "device large, current context not large", and the duplicate term does no harm. The same swap has to happen in the other callers: HistoryText's device type, HSearchLayout, BaseWebView, CloudSyncUtils, SettingsActivity, the recycler views, the lasso bottom sheets, NoteEditorActivity, NotePadActivity and the rest. Several comments there still say "tablet", and whether isTabletDevice can then be deleted still needs a look.

Tests should cover a phone, a foldable in both states, a large non-tablet screen and a tablet. They should check that blur is off whenever the screen is large or folded, and that the toolbar fits system windows except in the landscape case where isLargeScreen() is false and isLargeScreen(this) is true. They should also check that the detail layout width is halved only when the device is large but the current context is not, and that the padding is adapted unless both large-screen checks hold.